Some local variable and parameter names in the numeric data code mislead the reader. In the decimal multiplication helper, for example, the variable that holds one of the inputs is called as if it held the product. Rename them so each name says what it holds. Behaviour stays the same.

In multiplyDecimal, the local mulResult never holds a product. It holds whichever of factor1 or factor2 is the DecimalData. factor2Result starts as factor2 and becomes factor1 when factor2 is the decimal. Both names suggest an outcome, not an input, so a reader has to trace the branches to see that the method just multiplies the two doubleValue()s and converts the product through resultType. I rename them to decimalFactor and otherFactor, which say what each is. I leave the branch logic and the Float64 conversion as they are.

Other numeric types have the same kind of naming problem. CurrencyConversionRate's addValue, multiplyValue and divideValue take a parameter called leftOperand that is really the right-hand side. UUID's parse uses lowerMostSignificantBits for what are the least significant bits. I rename those the same way in this pass. Since only names change, the existing tests should pass without edits. The useful check is that decimal-times-non-decimal multiplication gives the same result whichever argument order is used.